The MessageEvent codes are bare integers scattered across activities: 51 for pay password set, 9 for logged in, 16 for closing the login flow. A reader can't tell what a code means, and a typo at one poster or subscriber silently breaks the hand-off. I want these codes named in one place so the meaning is obvious and senders and receivers stay in step.

Today SetPayPswActivity registers with EventBus in its setup and stays registered until onDestroy. In onEvent it switches on event.what, and case 51 sets pswStatus to 1. InputCodeActivity posts a MessageEvent with 51 on both of its branches after the pay password is set. Both the field comment and the registration comment say "event 51", which only makes sense if you go and find the poster. The same pattern repeats for 9 (logged in) and 16 (close login flow) across the login activities.

I'll put named constants on MessageEvent: CODE_PAY_PSW_SET, CODE_LOGGED_IN and CODE_CLOSE_LOGIN_FLOW. Then I'll replace every literal in posts and checks. A separate enum would mean changing the int field, and so every MessageEvent constructor call, which is more churn than this needs. The constants must keep the same values (51, 9, 16), or any poster I miss would stop matching. So I still need to sweep the code for other bare uses of these numbers. The constants must also be compile-time constants, or they can't serve as switch case labels. Behaviour should be unchanged. A test should check that posting CODE_PAY_PSW_SET while this screen exists flips pswStatus to 1.